Two iHeartRadio features fail for signed-in users. First, deleting a saved artist station from custom radio does not remove it from the user's favorites. The station is looked up by the wrong attribute, so the artist id never resolves. Second, picking a featured entry under an activity, such as a playlist inside "Workout", builds a playlist address without the signed-in profile in it, so playback fails. Both should work: deletion should take the favorite away, and a featured playlist should play for the current profile. The My Stations tab should keep listing favorites and let a tap play one, and tests should cover all three.

In IHeartRadioFragment, the delete path casts the selected item to IHeartLiveStation. It then passes station.radioStation.id to getArtistIdByName and deletes the favorite under type "CR" with whatever id comes back. The helper's name says it works from a name. Feeding it a station id probably matches no artist at all, so the delete either targets nothing or targets the wrong id. The fix is to pass station.radioStation.name and update the comment to match. I keep the lookup by name rather than using the station id directly, because the favorite is stored under the artist's id, not the station's.

In IHeartDetailFragment, the featured-station URL is built with String.format from a template holding two %s placeholders, the profile and then the featured id. Only mData.id is supplied. Java throws MissingFormatArgumentException when a format has more placeholders than arguments, so this path probably never produces a playUri. I pass iHeartUserInfo.profileId first and mData.id second, matching the placeholder order. I still need to check that iHeartUserInfo.profileId is filled in by the time a featured row can be tapped after sign-in.

The tests go in IHeartJobsTest against the fake iheart backend. The custom-radio test signs in and opens IHeartRadioFragment. It waits for "Ada Vale" and "Cora Lind" to appear, and checks that "Bram Hollow" does not. It long-taps Ada Vale and calls addToFavoritesIfAbsent, then waits until the profile's favorites contain "c-401". Next it waits for the cached favorites for the device to reach exactly one entry, so the delete has something to match. Then it calls onOption8 and waits until the favorites are empty. The empty list is what pins down the name-based lookup.

The featured test opens IHeartRadioListFragment and clicks the first row of the grid, "Workout". It waits for IHeartDetailFragment to appear, then taps "Gym Mix". It asserts that the playing queue names Gym Mix and that the first track's playUri ends with the profile id from IHeartHandler.profileId(EMAIL), followed by "/FEATUREDSTATION/801". Matching on the suffix pins down the argument order without tying the test to the host.

The third test guards My Stations, since that is where a fixed delete would show. It adds favorite "304" through IHeartRequests.addFavoriteLive and waits for the callback. It opens the signup-package IHeartRadioFragment and checks radio_two. It waits for "Blue Note Jazz" in the container's grid, taps it, and expects it in the playing queue. The fake backend probably needs the artist and featured fixtures these tests rely on, and that still needs a look.